The `dynamicMethod` switch in `SettingsMessage` dispatches on the raw ordinal of `MethodToInvoke`, so each case is a bare number. A reader can't tell which operation each case handles. If the enum's order ever changes, the dispatch silently breaks. Each case should name the operation it handles.

Right now `dynamicMethod` calls `method.ordinal()` and matches on 0, 2, 3, 4 and 5. Those numbers only mean something because of where each constant sits in `GeneratedMessageLite.MethodToInvoke`. Case 0 returns the memoized-initialized byte, 2 builds the message info, 3 creates a new `SettingsMessage`, 4 creates a `LiteMessage` builder, and 5 returns `DEFAULT_INSTANCE`. Ordinal 1 falls through to the default and returns null. The problem is that this coupling is hidden: a reordered enum would route calls to the wrong branch with no compile error.

I'll switch on the enum itself and use the constant names `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE`. That keeps the same return values and the same null default. I'm not introducing a lookup map or separate methods because the switch shape is already right; only the labels are opaque. `EmptyMessage` and `ConfigMessage` have the same pattern and get the same treatment. A test should call `dynamicMethod` with each of these constants and check the results match the ones listed above. It should also check that the remaining constants still return null.